The `TextBlock` fields `page` and `index` are ambiguous. Readers mix up a page number with a block's position in its page. One comparison against selection state even pairs `blockIndex` with `page`. Every use should go through names that say what each value is, so the code is easier to follow and check.

In ImageReplaceTask.run, the block's `page` and `index` serve three purposes. They pick where the converted image goes, which page `savePageContent` writes after success, and which bounds `findBlockBounds` returns. The logic is sound, but the bare names make it easy to pass them in the wrong order. I am renaming the fields to `pageIndex` and `blockIndex` and keeping every call site's behaviour as it is. Success still gates the save and the bounds lookup. On failure, null bounds still go out with the error.

The field is public and read in many places, so every reader has to change in the same step. That includes ImageApplyTask, RotateImageTask, BlockActionTask, PersistBoundsTask, StyleRangeTask, TextEditQueue.describeBlock and PersistBoundsResultTask. Files I haven't opened probably read it too. A clean compile is the main check. Tests should confirm that a successful replace saves and looks up the same page and block as before, and that log text keeps its format.